EsscAuth talks to the electronic social security card SDK through entry points with unclear one-letter names: a static `b.q(...)` to initialise, `b.k()` for the shared instance, `b.k().K(...)` to open an SDK page and `b.k().b()` to close it, with `e.a` as the result callback. The SDK now offers a readable API: `ESSCSdk.init`, `ESSCSdk.getInstance()`, `startMainActivity`, `closeSdk` and `listener.ESSCResultListener`. Move EsscAuth onto that API so the code reads clearly and builds against the current SDK. Init, login, face scan and sign-number behaviour must stay exactly the same.

Today EsscAuth reaches the SDK only through names that say nothing about what they do. `init` calls `b.q(application, ...)` with the fixed base URL. Every later call goes through the shared instance from `b.k()`. Pages open with `b.k().K(context, url, callback)`, where the URL is an `ApiClient` address plus "?" plus the data string, and the callback is an anonymous `e.a` whose `onESSCResult` receives the outcome. The SDK closes with `b.k().b()`. That close happens in three places. The sign-number success path closes the SDK before `scanLogin` opens its own page. The verification-code login closes it in its result callback. In `fetchSignNo`, any action type other than "006" closes it. `_scanFace` passes a callback that does nothing with the result.

The SDK's main class is `ESSCSdk`, and the rest of the codebase now uses its readable methods. `SheBaoLogin` moves to `ESSCSdk.getInstance().startMainActivity(...)` and `closeSdk()` at the same time, and `ESSCSdk` itself moves its permission handling onto AndPermission. EsscAuth has to follow, or it depends on names that no longer describe the API. I map each old name one for one: `b.q` becomes `ESSCSdk.init`, `b.k()` becomes `ESSCSdk.getInstance()`, `K` becomes `startMainActivity`, `b()` becomes `closeSdk()`, and `e.a` becomes `hc.mhis.paic.com.essclibrary.listener.ESSCResultListener`. I considered wrapping the SDK behind a helper of my own. I decided against it, because a straight rename keeps this file lined up with `SheBaoLogin` and leaves nothing new to review.

The behaviour must not move at all. The `init` base URL string stays byte for byte the same. The URL shape stays base + "?" + data for the main, face and verification-code URLs. `fetchSignNo` keeps its exact branching. `operatorCallBack.success` fires only for action type "006" with a non-empty sign number. "006" with an empty sign number still does nothing. Every other action type still calls `closeSdk()`. On the success path, the SDK must still close before `scanLogin` runs, because `scanLogin` opens its own page. The empty callback in `_scanFace` stays empty.

Beyond the calls, the import switches from `b` to `ESSCSdk`. The class comment on `init` and the comment on `fetchSignNo` still name `b.k()` and `b.k().b()`, so they need rewording to match the new names. The anonymous listeners keep overriding `onESSCResult(String)`, which is probably the method `ESSCResultListener` declares; I will confirm that against the SDK. Other callers of the old names elsewhere in the app probably also exist and still need a look.

A test should pin down a few things. `init` must run before `getInstance()` is used. `fetchSignNo` must call `success` only for "006" with a non-empty sign number, and call `closeSdk` for any other action type. On the sign-number success path, `closeSdk` must run before `scanLogin`. The URL handed to `startMainActivity` must equal the `ApiClient` address plus "?" plus the data, so for data "a=1" it ends in "?a=1".